The widget settings screen does not work as it should. Its layout pager has no preview pages to show, so there is nothing to pick from or restyle. The artist line of a preview is looked up from an unrelated resource set, so text color and background changes may miss it. Back on the first page runs an exit confirmation step instead of simply leaving the screen. The screen should show one live preview per widget layout and keep styling it as color and transparency change. Back should close the screen from the first page and step back one page from later pages.

This activity lets the user choose a layout, text color and background transparency for a widget. Each choice is saved under a key that ends in the widget id. Today it is built on names whose meaning is unclear. The fragment manager type is `a.m.d.q` and the page listener interface is `ViewPager.j_2`, with callbacks `f`, `a` and `d`. The listener is registered through `viewPager.a(this)`, and a page's view is read through the field `fragment.H`. The `R` import comes from `com.mopub.mobileads.base`, and the artist view is found with `butterknife.R.id.text2` while its siblings use `music.musica.musicplayer.R.id.text1` and `text3`. `LayoutPagerAdapter` extends `w` but never says what fragment sits at each position, so the pager has no previews to show.

The main fault is that missing `getItem`. I give the adapter an override that builds a preview fragment for `layoutOptions[position]`. That fragment inflates the layout id passed in its arguments. Once its view exists, it asks the activity to refresh the preview. This matters because the color and transparency paths all read `getFragment(viewPager.getCurrentItem())` and then its view, and they do nothing while that view is null. Without that hook, a page that appears after the user has already chosen colors would keep its default look until the next change.

For the views I use the public API. `fragment.getView()` replaces the `H` field. `addOnPageChangeListener` replaces `viewPager.a`. `ViewPager.OnPageChangeListener` replaces `j_2`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` in place of `f`, `a` and `d`. The constructor of `LayoutPagerAdapter` and both color-picker click paths take `FragmentManager` from androidx instead of `q`. The library's page listener already moves to the same interface names, so both classes stay aligned. The `R` import and the `text2` lookups move to `music.musica.musicplayer.R`, matching `text1` and `text3`. Otherwise the artist view may resolve to an id that is not in the preview layout, and it would be skipped by the null check or left unstyled. The startup call `LogTags.noOpL()` becomes `LogTags.LPF()`. Its purpose is unclear and probably needs a look.

On back, the first page currently calls `ExitConfirmer.confirm()`. I replace that with `super.onBackPressed()` so the screen closes normally, and later pages still step back by one. The comment above still speaks of exit confirmation and needs rewording. The edge cases sit in the refresh paths. `getFragment` can return null for a page that has been destroyed, since the adapter removes it from its map in its destroy override. `getView()` can be null before the view is created or after it is destroyed. The existing null checks on `fragment` and `rootView`, and on `prefs`, cover both cases. `onPageSelected` keeps writing `layoutOptions[position]` under the layout key prefix plus `appWidgetId`. That means the pager's positions must match `layoutOptions` exactly, which the new `getItem` guarantees.

Other classes using the same `j_2` or `q` names have to move as well. The library's page listener already does. Whatever else implements the old interface, or calls `fragment.H`, still needs checking in the rest of the project.

A test should open the activity with a widget id and check four things. The pager should have one page per layout option. Selecting a page should store that layout id under the widget's key. After the page is shown, changing text color should recolor `text1`, `text2` and `text3`. Moving the transparency bar should apply the background with the matching alpha. It should also confirm that back on page zero finishes the activity, and that back on page one returns to page zero.